The air conditioner page keeps its "off layout showing" state after it closes, so when it is reopened for another or the same device, powerOff can wrongly skip its work. The pages reached through "more" (the timer and self-check flows that lead back to a function page) and a failed status query can also show stale status. The page should start fresh each time, and those pages should see the current status.

Today sPowerStatus is a static field. It starts at -1 so the first powerOff runs, and it is 1 while the off layout is showing. Because it is static it outlives the activity, so a new page instance inherits 1 and powerOff skips the layout work it should do. Making it an instance field gives every page its own -1 start. The comment also needs fixing, since it says the field outlives the activity. I'm keeping the name to avoid touching every reference, even though the "s" prefix now reads oddly.

In the status-refresh method, after the null check on Content.currstatus, I want two other places to hold the same status. The first is BusinessApi, because the API layer answers a failed query with the last status it was given. The second is the other package's Content.currstatus, which that package's FunctionActivity reads. That one is a different DeviceStatus class, so I copy it with a JSON round trip. A deep copy also keeps the two from aliasing each other. The same-named fields probably line up, but it needs a check. A test should show that reopening the page after powerOff still applies the off layout, and that the function page shows the refreshed mode and temperature.